The view binding classes each look up and cast views through their own locally imported ViewFinder helper, and that helper lives in a different package from one class to the next. They should use ButterKnife's shared internal utility instead, so all bindings rely on one consistent, supported lookup and cast path.

In this binding the constructor finds the timeStamp view through ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. It finds ic_back the same way, keeps it in icBackView so unbind can reach it, and attaches a BindingClickListener with index 2. The ViewFinder import here comes from binder. In the other binding classes it comes from app.view, binding, viewbind or binder, so the classes lean on different copies of a helper. I want all of them to call butterknife.internal.Utils, which offers the same findRequiredView and castView operations.

The catch is argument order. ViewFinder.findRequiredView takes the id first and the source second. Utils.findRequiredView takes the source first and then the id. Every call has to swap those two arguments, not just change the class name. castView keeps the same order: view, id, description, class. The description strings stay exactly as they are, because they go into the error message when a view is missing. Whether the separate ViewFinder helpers can then be deleted still needs a look. A test should bind a real layout and check that timeStamp is set, that a missing id raises an error naming "field 'timeStamp'", and that tapping ic_back still reaches onClick.